The chart widget that draws x-axis labels over several lines refers to classes and members with unclear names (ci0, ni0, pi0, ri0, si0, a method f, a field e). These do not match the chart library's public API, so the renderer does not read clearly and probably does not hook into the library's label drawing. Labels split on newlines should still render one row per line, with the first line light grey and the rest dark.

Today the renderer extends ci0 and overrides f with a Canvas, label string, position, an ni0 anchor and an angle. It splits the label on "\n", moves each line down by index times e.textSize, and sets e's colour to #999999 for the first line and #212121 for the others. It then draws through ri0.g. The behaviour matches MPAndroidChart's label drawing, but the names do not. I will map them onto the library's real types: XAxisRenderer as the base, ViewPortHandler and Transformer for the constructor, MPPointF for the anchor, drawLabel as the override, mAxisLabelPaint as the paint, and Utils.drawXAxisValue for drawing. I keep the logic the same, because the only problem is the names, not the layout.

A single-line label gives one entry from the split and is drawn in grey at the given y. Each extra line sits one text size lower. Other code changes with this. ViewUtils.spToPx probably returns a Float now, because ItemCardView has to call toInt() before getDimensionPixelSize and before assigning textSizePx. Other callers of spToPx still need a look. A test should render a label like "a\nb" and check two drawXAxisValue calls, at y and at y plus the paint's text size, with the grey colour for the first and the dark colour for the second.